Links opened through openUrl go to the browser as a plain view, so the toolbar colour passed in is ignored and pages don't look like part of the app. Now that the custom-tabs library is available, links should open in a custom tab tinted with the requested colour.

Right now openUrl builds a plain ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. Both colorRes and options go unused, and the doc comment says that is because the custom-tabs library isn't served. That reason no longer holds. WebPageOpener is gaining a customTab(context, toolbarColor) helper that builds a CustomTabsIntent whose default toolbar colour is resolved from the colour resource. I'll reuse that rather than build a second builder here, so both entry points tint tabs the same way.

The non-Activity case still needs the new-task flag. I'll put it on the tab's underlying intent before calling launchUrl. Unlike WebPageOpener.open, this path has no WebViewFallback and no check for a tabs-capable browser. If none is installed, launchUrl probably behaves like a plain view intent, but that's worth confirming. options stays unused.

A test should check three things. The launched intent carries the toolbar colour resolved from colorRes. The new-task flag is present exactly when the context is not an Activity. The data URI matches the URL.